The envelope fetcher talks to the HTTP layer through an import and method names that are unclear: a response type called `b0_2`, and calls like `f()`, `d()?.y()`, `b()`, `a()` and `h().I().i()`. Nobody can tell from reading it what it checks on the response, what it logs on failure, or which URL it reports. It should read in terms of the ordinary Retrofit response API. The fetch and refresh behaviour must stay exactly as it is: the same status handling, the same logging and the same envelope updates.

Right now both the fetch and refresh paths call the client and then branch on `response.f()`. On success they pass the response to `handleResponse`. On failure they pass `response.d()?.y()` to `logFailure` and return null. `handleResponse` switches on `response.b()`. For `HttpStatus.OK.code` it logs something from `response.h().I().i()`, logs the envelopes from `response.a()`, and feeds `response.a()` to `updateEnvelope`. Per the existing comment, 204 and every other status return null, and the catch-all branch logs `response.d()?.y()` again. Given how each value is used, these are almost certainly `isSuccessful`, `errorBody()?.string()`, `code()`, `body()`, and the request URL taken from the raw OkHttp response.

I'm swapping the `ua.b0_2` import for `retrofit2.Response` and rewriting each call to its named equivalent. That keeps the control flow as it is. A wrapper or extension layer would add indirection for no benefit, and so would reshaping `handleResponse`, when the goal is only readability with unchanged behaviour. The mapping rests on inference, though. I still need to check that `HttpApiClient`'s methods actually return `retrofit2.Response<EnvelopeResponse>`. If the client interface still declares the unclear type, it has to move in step with this class, along with any other callers that use the same opaque names. `errorBody()?.string()` consumes the body stream. It is called at most once per path, which matches the current single `d()?.y()` call per branch, so that is fine.

Tests should pin down the cases that matter. A 200 with a body updates and returns the envelope. A 204 returns null and leaves the envelope alone. A non-successful status logs the error body and returns null. A successful code other than 200 or 204 reaches the `else` branch. The mocks also need to build real Retrofit `Response` objects.